The room feature tests only cover a paying user who has enough diamonds. Nothing checks what happens when the wallet is empty. Two cases need coverage. When a user with no diamonds sends a bullet comment, the app should offer a recharge prompt and show nothing in the bullet lane. When such a user tries to open a guard, the app should refuse with a "not enough diamonds" message and the guard should stay inactive. In both cases the balance must stay at zero.

The red-packet creation test also clicks the time picker too early. It should wait for the default "5分钟后" before changing the time, so it stops being flaky.

The RoomFunJobsTest class already drives the bullet dialog, the red-packet creation screen and the guard sheet, but only on the success path. Users whose diamond_balance is zero take a different branch. For bullets that branch is a CommonDialog asking "钻石不足,是否去充值？". For guards it is a "钻石余额不足" toast. Neither branch is covered, so a regression that lets the send go through, or that changes the wallet, would go unnoticed. I am adding two tests that use the same helpers as the existing ones: enter, dialog, texts, AppTestSupport.waitUntil and ShadowToast.

For the bullet case I call appInit and enter as "13800000003". That account probably has an empty wallet in the fixtures, because I assert 0L at the end, but I should confirm it in the fake backend. Then I open the input area, tap tv_chatBullet, type into et_input and press tv_confirm. I wait for the recharge CommonDialog. Then I let roughly a second pass with waitUntil(1_000) { false }, so that a late or wrong render would have time to fill bulletFloatView. After that I assert tv_content1 is still empty. Checking only for the dialog is not enough, because the message might be sent anyway alongside it.

For the guard case I open RoomGuardRankActivity for host "20002" as the same user and tap tv_guard. I wait until the RoomGuardDialog shows the price "1000/30天", which means the price has loaded, and only then press tv_cancel. The existing success test uses tv_cancel as the purchase button, odd as the name is. Once the toast appears, tv_time must still be empty rather than starting with "剩余", and the balance must stay 0. Waiting for the price first avoids a race where the tap happens before the offer is known.

The red-packet test sets et_input and then immediately opens the time chooser. If the screen's default time text arrives asynchronously, the chooser can be opened, or later overwritten, before the default lands. That makes the later "0分钟" choice unreliable. Waiting until tv_time reads "5分钟后" first settles the screen. No production code needs to change. The tests should pin down three things: the prompt or toast text, that nothing is rendered or granted, and that the balance is untouched.